If the device-id request fails after the server time is fetched, every later init call still reports success right away and never retries. The SDK then runs with no device id. Init should keep retrying until both the server time and a device id are stored.

Right now `init` returns success at once whenever `ServerClock.getServerTime()` is nonzero. `handleTimeResponse` stores the server time first, before the chained device-id request runs. If that chained request fails, the server time is still set, so every later `init` takes the early return and reports success with no device id stored. Nothing ever retries the device-id step.

The smallest fix is to widen the early-return condition. It should also require a non-empty `SessionStore.getDeviceId()`, checked with `TextUtils.isEmpty`, so the chain reruns until both values are present. I could instead reorder `handleTimeResponse` so the time is stored only after the device id succeeds. But the time is probably read elsewhere once it arrives, so I'll leave the order alone and only update the comments there.

One edge case: the time is already set but the id is missing. A rerun then fetches the time again and overwrites it, which seems harmless. A test should fail the device-id request once, then call `init` again. It should check that requests are sent and that success is reported only after an id is stored.